The accompany home screen no longer compiles. Its click-tracking calls read the page session as a plain property, `pageSession`, and the shared base classes no longer expose it that way. Every tracked tap on the home screen fails to build: rules, voice, album, scene, role switch (including the confirm inside the switch popup), days and start. I want the screen building again. Each tap must keep reporting the same event name, SPM code, arguments and "click" type, along with the page's current session, so the N_LiveIndex analytics stay continuous. The same breakage affects the other accompany and home screens.

In this fragment, each click listener is wrapped in its own double-tap guard such as voiceTap or sceneTap. Once the tap passes the guard, the listener calls eventTrack with a fixed "N_LiveIndex" event name, an SPM code like "N_LiveIndex.5.6", an optional args map carrying avatarId, the literal "click", and `pageSession`. That last argument is read as a property. It appears to be inherited through BaseVmFragment, because nothing in this class declares it. The failure is in that last argument alone: the shared base probably now provides the session through a `getPageSession()` function rather than a Kotlin property, so the bare `pageSession` reference no longer resolves.

The fix I intend is to call `getPageSession()` at each tracking site and leave everything else alone. The event names, SPM codes, args maps, "click" type and surrounding popup logic all stay as they are. One call sits inside the AccompanyRoleSwitchPopup callback, after getRuleData and saveSelectRoul. Inside that lambda, `getPageSession()` still resolves against the enclosing fragment, so it needs the same treatment as the others.

I could instead add a local `pageSession` property to this fragment that forwards to the getter. That would keep the call sites untouched. However, it would duplicate the base API in one screen while the sibling screens call the function directly. The sibling screens are AccompanyActivity, SelectSenceFragment, AccompanyUiFragment and NewHomeFragment, and all of them are being moved to `getPageSession()`. Calling the function everywhere keeps this screen consistent with them and avoids a shadowing property that could drift from the base class.

The wider rework touches more than the session. AccompanyActivity switches from `MvvmCacheUtil.saveRoul` to `getSaveRoul()` and drops named arguments in its eventTrack call. That suggests the eventTrack parameter names no longer match and are best avoided. In this fragment every call is already positional, so nothing more is needed there. `MvvmCacheUtil.saveSelectRoul(avaid)` is a method call here, and it still needs a check against the cache utility's current shape. Beyond that, the other files in the same sweep are being adjusted separately: NewHomeFragment passes `requireContext()`, SelectSenceFragment passes a mutable list copy, and AccompanyUiFragment uses `unitFormatFoSs` as an extension.

The main check is that the fragment compiles and that each tap still emits its original event. A test or manual pass should confirm that tapping each control produces the expected SPM code: 5.5, 5.6, 5.3, 5.8, 5.4, 5.4.1, 5.2 and 5.1. Voice, scene, the switch confirm and start should carry the avatarId arg. The session value should equal what the page held before the change. A quick double tap should still be filtered by each guard, so only one event is recorded per tap.